The utility class and several helpers around it have misspelled or misleading names, and a few spots are written in roundabout ways. Examples are simpleFormatWithTextApperances, postAnalyticsEventAfterGtmItit, getPushRegistraionToken, a View parameter called expandViewId, and a local Rect named with a single capital R. These make the code harder to read and search, and they invite new typos at call sites. I want the public names spelled correctly and the local names made clear. Callers across the app and in tests should be updated to match. Runtime behaviour must not change.

Right now AndroidUtils carries several names that are simply wrong. simpleFormatWithTextApperances and postAnalyticsEventAfterGtmItit are public and are called from SectionContentItem and twice from MainActivity. expandTouchArea takes a View but calls it expandViewId, as if it held an id. Inside that method the Rect is named R, which reads like the generated resources class. The type check on the parent is written as View.class.isInstance(...), where a plain instanceof says the same thing more directly. There are smaller oddities too. The two elapsed-time computations divide by (float) 1000.0 instead of the literal 1000f. getImageSizeForView declares a local imageUrl only so it can return it as null when image is null.

I am going to fix these in place without adding any abstractions. Each public method is renamed to its correct spelling, and I update every caller rather than leaving deprecated aliases behind. These are app-internal utilities, so an alias would only keep the typo alive. The other cleanups are meant to be behaviour-neutral. A float cast of a double literal equals 1000f, so the seconds value is unchanged. instanceof returns false for a null parent, just as isInstance does, so the null case still skips setting the delegate. Returning null directly behaves the same as returning the untouched local.

The same sweep reaches neighbouring files. In SharedPrefsUtil, getPushRegistraionToken becomes getPushRegistrationToken, which touches PushNotificationRegisterService and both uses in PushRegistrationTest. The getMruItemId parameter playlistCoude is fixed there as well. In DataUtils, readJsonfromAssets becomes readJsonFromAssets, and its odd single-pass for loop turns into a plain try/finally that still closes the reader. Its callers probably need updating too, and I still need to grep for them. GoogleTagManager's instance field sContext misuses the static prefix, so it becomes mContext. SharingHelper's parameter becomes title to match the documented format order, and TagDetail's becomes internal. DialogHelper inlines its two throwaway locals.

Since all of this is renaming and restructuring, the compiler is the main check. Any caller I miss will fail to build. Beyond that, the existing PushRegistrationTest should keep passing under the renamed getter, which shows that the token lookup is unaffected. A test worth pinning is that readJsonFromAssets still returns the parsed object for a valid asset and null when the asset is missing, since that method's control flow actually changes shape. A check that expandTouchArea installs a TouchDelegate on the parent, and does nothing when the parent is not a View, would also guard the instanceof rewrite.